The SerializationHrefBuilder parameter of serializePropertyValue is called restJackal in every property type deserializer. The name says nothing about what the argument is for, so readers get confused. It should have a descriptive name that is used the same way across all the deserializers.

In the qnamed document relationship deserializer, serializePropertyValue takes a SerializationHrefBuilder named restJackal. It forwards that argument, along with artifactTool, to DocumentRelationshipPropertyTypeDeSerializer.serializeRelationship, and then sets the local name and namespace on the bean. The same restJackal name appears in the string, integer, uuid, scheduled, name/uuid, name/url, name/value, identifier bag, instance detail and port relationship deserializers. Why it got this name is unclear, and it does not tell a reader that the argument builds hrefs. I'll rename it to hrefBuilder, which matches its type.

The rename stays local to each method. Only the parameter and the places it is used change, so behaviour stays the same. I'll apply it to every implementation in one pass so they all read alike. The port deserializer has a comment that mentions restJackal, and that comment needs the new name too. Whether the abstract base or interface declares the parameter under the old name, and whether serializeRelationship does, still needs a look. Javadoc may also carry the old name. No new test is needed; the existing serialization tests should pass unchanged.